Spot ads shown as a dialog over the activity use a bare dialog holding a plain WebView. A click only counts when the page navigates to a link. Pages built for our web ad dialog's JS bridge cannot report a click that way, and they cannot close themselves. The dialog spot should use the shared web ad dialog. A click the page reports through the bridge should count as the spot's click, the page should be able to close the dialog, and success should be reported once the dialog is actually on screen. Splash spots keep their current link-out behaviour.

Right now `showSpot` builds a `Dialog` with no title and sets `page(activity, dialog, listener)` as its content. That `WebView`'s client catches any navigation, reports a click, starts an `ACTION_VIEW` intent and dismisses the host. The splash path reuses the same `page` with a null host. `onShowSuccess` fires right after `dialog.show()`, whether or not the window has appeared. The problem is that the dialog never installs our bridge, so a page that speaks the bridge protocol has nowhere to send its click or its close request.

I'll build an `AdSizedUnit` whose click URL is the cached page file. I'll give it a `JsRoute` whose `AdCallback` forwards to `onSpotClick(true)`, and let `DialogFactory.createDialog` produce the dialog. This is better than adding a JavaScript interface to the existing `page` WebView, because it reuses the bridge and close handling the web dialog already has. I'll keep the simple-animation branch and the dismiss listener that calls `onSpotClosed`. `onShowSuccess` moves into an `OnShowListener`. Since the dialog no longer uses `page`, that method loses its host parameter and the dismiss call, and its doc comment should drop the part about closing the host.

In the test, the dialog's child layout is now whatever the factory builds, so grabbing child 0 of `android.R.id.content` no longer works. I'll search the decor view for a `WebPageView` using the existing finder in the web dialog tests. I'll still check that the last loaded URL ends with `/index.html`. Then I'll fetch the `JsInterface` registered under `JsRoute.INTERFACE_NAME` and call its click-report and close actions. Each should return the bridge's success reply. After idling the main looper, the listener trace should read "shown clicktrue closed " and the dialog should no longer be showing.

The dialog path no longer starts an outside activity, so the `ACTION_VIEW` assertion belongs in the splash test. There I'll take the `WebView` from `manager.splashView`, drive `shouldOverrideUrlLoading` with a link, and expect "shown clicktrue " plus a started `ACTION_VIEW` intent. That keeps the untouched splash path covered.